The card-return screen builds its print image through utility calls with opaque one-letter names (J.a, k.a, f_2.a), so nobody can tell what the code does without digging through the library. It should call the same utility library through its readable, descriptive API, as the other print and editing screens are switching to. The printed card image and the loading and print flow must stay exactly as they are.

Right now ReturnCardActivity adds the return-detail view to layoutCard1 or layoutCard2 and shows a loading indicator. It then schedules a callback through J.a. That callback dismisses the loading indicator, captures the chosen layout as a Bitmap via f_2.a, and, for cardPosition 1 only, rotates it by 90 degrees around its centre via k.a. It then posts a BitmapEvent before launching PrintActivity. The names say nothing about what they do. The sibling activities are moving to ConvertUtils.view2Bitmap, ImageUtils.scale and ScreenUtils, so I'll do the same here: ViewUtils.runOnUiThreadDelayed for the deferred callback, ConvertUtils.view2Bitmap for the capture, and ImageUtils.rotate for the rotation.

This is only a rename, so the arguments stay exactly as they are. That includes whatever delay already goes with the deferred call, and the pivot of width/2 and height/2 with integer division, so a 401×600 capture still rotates about 200,300. I'll also keep the order: dismissLoading before the capture, and the event posted before PrintActivity starts. The EventBus post in this file still goes through org.greenrobot.eventbus.e_2.a().c. Other screens now use EventBus.getDefault().postSticky, so that line still needs a look. A test should pin down that cardPosition 1 produces a rotated bitmap, with width and height swapped, and that the other position comes through unrotated. It should also check that the BitmapEvent arrives before PrintActivity starts.